The engine's public API has two gaps. Callers cannot pass an authentication token when logging into a room; today they can only give the room ID, the user and a config. There is also no way to check basic connectivity to the service and get the result back through a callback. Both are needed so that token-based login can be used and so that connectivity can be diagnosed before joining.

The abstract engine class has `loginRoom(roomID, user, config)` and the network tools `startNetworkSpeedTest` and `stopNetworkSpeedTest`, but nothing that takes a token and nothing that reports whether the service is reachable. My plan is to add an overload `loginRoom(roomID, user, config, token)` with the token marked `@Nullable`. I prefer an overload to changing the existing signature so that current callers keep compiling. A token can already be set on `ZegoRoomConfig`, so I still need to decide which value wins when both are given; the implementation probably has to pick one explicitly. For connectivity I'll add `testNetworkConnectivity(callback)`, placed next to the speed-test methods and taking an `IZegoTestNetworkConnectivityCallback` that receives an error code and a connect cost. I'll import that type here.

Because both methods are abstract, every concrete engine has to implement them. That includes the internal implementation, which already imports the callback type. A null callback must not crash. Tests should check that logging in with a token reaches CONNECTING and then CONNECTED, and that the connectivity check reports error code 0 through its callback, in order, alongside the uploadLog and network-probe results.